The minigolf scorecard screen and the screens around it keep their Compose state in a type named `BooleanState`, created through `StateFactory`. But that state holds lists of scores and the current hole number, not just booleans. Other screens use different names for the same kind of holder, such as `MutableState2` and `MutableValue`. The misleading and scattered names make the scoring code hard to read and easy to misuse. I want every screen to use one accurately named mutable state type and one factory for it. Screen behaviour must stay exactly as it is.

The minigolf scorecard composable remembers and derives several state holders. These are `scores`, `currentHole`, `playerScores`, `showScoreSheet`, `showPlayerSheet` and the `showDetails` flag. All of them are typed as `BooleanState`, and all but `showDetails` are produced by `StateFactory.deriveState` or `StateFactory.rememberState`. Only `showDetails` and the two sheet flags hold a boolean. `scores` and `playerScores` are read back as `List`, and `currentHole` is read as a `Number`. The name claims a constraint that the code does not honour, and the casts on `getValue()` show it. The same holders are passed into `ScorecardContent`, `ShareHolder` and the public `updateScore` helper, so the wrong name spreads through their fields and signatures.

The root problem is naming, not behaviour. The project already has a `MutableStateFactory`; for example, `mutableStateOf` is called on it in the score composables. Yet the state itself goes by `BooleanState` here, `MutableState2` in `ScoreComposablesKt` and `MutableValue` in `RangeScreensKt`. I want one type, `MutableState`, with `MutableStateFactory` as the single entry point. That means switching the calls that go through `StateFactory` here and in `RangeScreensKt`, including `deriveState`, `rememberState`, `mutableState` and `collectAsState`, over to `MutableStateFactory`.

I could make `BooleanState` a subtype of a general state or leave old names as thin wrappers. But Java has no type alias, and a wrapper or subclass would keep two names alive. It could also break the casts on remembered values, which rely on the runtime object being an instance of the declared type. A straight rename of every declaration, cast, field and parameter keeps the runtime objects unchanged and removes the confusion.

Casts are the part to watch. `currentHole`, the two sheet states and `showDetails` are cast from remembered `Object`s. The object returned by `ChapterScreens.createMutableState` and by the factory's `rememberState` has to really be a `MutableState`, otherwise these screens fail with a class-cast error at composition time. The same holds for `StateHelper.rememberStateValue` in the score composables. The `composer.changed`/`changedNullable` keys compare the same instances as before, so remember and effect invalidation should not change. The local aliases such as `sheetState`, `playersSheetState`, `detailsState` and `showDetailsState` just need their declared types updated.

Other places have to follow. `ScorecardContent` must take and store `MutableState` for `currentHole`, `holeScores`, `showDetails`, `onToggle` and `playerScores`. `ShareHolder`'s constructor, `ContentLambda` and whatever else receives these holders still need a look, because the new arguments must match their parameter types. `updateScore` is public and its signature changes, so every caller has to pass the new type. Ideally `BooleanState` and `StateFactory` end up with no remaining users and can be dropped, but I will confirm that across the project first.

A test should pin down that behaviour is unchanged. `updateScore` should still build fresh lists and reuse untouched rows. Its documented example still applies: [[2,3],[4,1]] with player 1, current hole 0 and score 5 gives [[2,3],[5,1]]. An out-of-range player or hole must still be handled the way the function already handles it. A composition test of the scorecard should check that the progress bar shows the current hole against the hole count. It should also check that toggling the score and player sheets still works. Both checks confirm that the remembered objects cast cleanly to the renamed type.